The refund manager returns its error results as bare numbers, 1008 for a generic failure and 1057 for an operation that cannot be found. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. The returned values should stay exactly the same, but each should carry a readable name from one shared place. The exception handlers should also use consistent variable names.

Right now the refund method returns 0 when the result is "Autorizada". It returns 1008 when retries reach 2 or more without authorization, when the status code cannot be parsed as an integer, and when a RedCLSProcesoErroneoException is caught. It returns 1057 when the status equals "TPV-PC0123". The cause of the problem is plain magic numbers. Any caller comparing against 1008 or 1057 has to know those values by heart. I want to refer to these codes through named constants in RedCLSErrorCodes, importing RedCLSErrorCodes for genericError and operationNotFound. I will use them rather than adding private constants to this class, because other managers probably return the same codes and should share one definition. I still need to check that genericError equals 1008 and operationNotFound equals 1057, so behaviour does not change.

The retry logic and the parsed-status return stay as they are. While I am in the catch block, I am renaming e2 to e, since the inner NumberFormatException handler is in a separate scope and there is no clash. I am doing the same in RedCLSPreautorizationManager, renaming pke to e. A test should check each branch: an authorized result gives 0, an exhausted retry count gives 1008, the "TPV-PC0123" status gives 1057, a non-numeric status gives 1008, and the exception path gives 1008.